The card presence monitor and the plugin teardown talk to the SUNMI payment service through opaque names: the connection manager is s2.a_2 with fields c, d, e and h, and the card reader is j1.c_2, whose status call is a(). Nobody can tell from reading them what gets bound, unbound or queried. They should use readable SUNMI PayKernel and ReadCardOptV2 names. Binding, listener removal, unbinding and card-status reporting must keep behaving exactly as they do today.

Today CardPresenceMonitor keeps a connection manager taken from the singleton s2.a_2.i and registers its MonitorRef through b(context, monitorRef). A failed registration is only logged. It holds a volatile cardService typed j1.c_2. readState returns unavailable when cardService is null. Otherwise it casts cardService to j1.a_2, calls a() for the IC card status, and treats 1 as no card, 2 as inserted, and anything else as unavailable. On detach, PaymentPlugin removes the ref from the manager's c collection inside a lock on the manager. It then unbinds through e.unbindService(h) only when the d flag is set, and clears the flag afterwards.

The need is legibility, not behaviour. I am moving everything onto sunmi.PayKernel: instance, bind, listeners, bound, context, connection. The reader becomes readcardv2.ReadCardOptV2, read through ReadCardOptV2Proxy.getIcCardStatus. I am not adding wrappers around the old names, because a second layer would keep the cryptic identifiers alive. MonitorRef now implements PayKernel.ConnectListener. onConnected sets cardService from provider.getReadCardOptV2(), and onDisconnected sets it to null, so readState's null check still covers the disconnected case.

Edge cases stay as they are: the status mapping and the null-service message, the separately guarded deregister and unbind steps, and the guard that keeps a second detach from unbinding twice. Every other caller of the old classes probably needs the same rename, which I still need to check. Tests should pin the mapping of statuses 1 and 2 and of another value, the unavailable state before connect and after disconnect, and a single unbind across two detaches.